The verification center view binding in module_mine does not build against the rest of the project. It refers to its interface and lookup helper through an unclear `unnamed` package, and to resource ids through `R$id` and `R$layout` names that normal source code does not resolve. The screen's binding should compile against the standard AndroidX view binding library and the module's own R class. Nothing about how it finds, casts or reports its sixteen views should change. The sibling bindings in the module need the same treatment so the whole module builds.

The binding implements `ViewBinding` and resolves its children with `ViewBindings.findChildViewById`. Both are imported from a package called `unnamed`, and I can't tie that name to anything this module depends on. The real types live in `androidx.viewbinding`. The ids come from `com.dream.module_mine.R$id` and `R$layout`, which are imported as if they were top-level classes. In Java source the resource classes are nested, so they are written `R.id` and `R.layout` after importing `com.dream.module_mine.R`. As the file stands, neither the imports nor the field references resolve, so the class cannot compile. That blocks the module.

I'll point the two view binding imports at `androidx.viewbinding` and import the module's `R`. Every id reference becomes `R.id.<name>`, and the inflate call uses `R.layout.mine_activity_center_verify`. Aliasing or adding shim classes named `R$id` would also compile, but that would preserve the odd naming instead of fixing it. It would also diverge from how the module's other bindings are being corrected to the same imports and the same `R.` form. Keeping all the bindings uniform matters more than a minimal local workaround.

The control flow stays exactly as it is. `bind` still walks the same sixteen lookups in the same order. It starts with `conAvatarVerify` and `consGoddessVerify` cast to ConstraintLayout, then `ivBack` and `ivVerify` as ImageView, then the TextViews from `tvAvatarToVerify` through `tvVerifyTag`. `id` is reassigned before each lookup, so the first missing view is the one reported on failure. `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is true. That means a null parent with attach set still fails at `addView`. The casts still throw if a layout changes a view's class. I am not touching any of that behaviour.

One subtlety is that the module's R fields are declared `public static int` without `final`. They are not compile-time constants, so nothing here may use them as switch labels. This binding only assigns them to a local `id` and passes them along, so that's fine. I'll keep it in mind if any sibling binding branches on ids. The new R class carries nested classes such as `anim`, `color` and `drawable`. I still need to confirm it also has `id` entries for all sixteen names and a `layout` entry for `mine_activity_center_verify`. Otherwise the references fail the same way they do now, just with a different error.

The same edit applies to the other bindings in the module. These include the fragment list and dynamic-list bindings that look up `refreshLayout` and `rv`, and the account bind-change binding with its included `bindAccount` layout. Each needs the androidx imports, the `R` import, and `R.id`/`R.layout` references. Any binding still importing from `unnamed` or `R$…` would keep the module from building. So I'll search the module for both patterns after editing, not rely on memory.

For testing, compiling the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the verification layout and assert that all sixteen fields are non-null and that the root is a ConstraintLayout. A second test should bind against a root missing one child, such as `tvVerifyTag`, and confirm the failure names that id's resource name. That pins down that the lookup order and error reporting survive the switch to the real `R` and `ViewBindings`.